Two small readability problems in the file-download service make the code harder to follow than it should be. The destination read from the TO_PATH extra is stored in a variable whose name calls it a URI, even though it is a filesystem path and sits next to a real URI, fromUri. The wifi lock's type is also written out fully qualified, while the rest of the method uses the short WifiManager name. I'd like both tidied so the code reads consistently, with no change in behaviour.

In onHandleIntent, the service reads the FROM_URI extra into fromUri and the TO_PATH extra into a local named toUri. It checks both for null and then passes the value to downloadFile as the destination. The TO_PATH key and the way downloadFile uses it (it ends up as a File whose existence is checked) both show it is a path. Calling it toUri next to fromUri, which really is a URI, suggests the two have the same form. That is misleading to anyone reading the null check or the call. I'm renaming the local to toPath and updating its three uses: the declaration, the null check and the downloadFile argument.

In downloadFile, the wifi lock is declared as android.net.wifi.WifiManager.WifiLock. The line just above already uses the short WifiManager name for the manager variable, and the same line uses it for WIFI_MODE_FULL, so the class is imported and the nested type can be written as WifiManager.WifiLock. It resolves to the same class, so the lock logic stays the same: the null check, the non-reference-counted handling, acquire and release.

Both edits are compile-time only. The extra key strings stay exactly as they are, so callers that send TO_PATH are unaffected. The local is not visible outside the method, so nothing else in the project refers to it. The only thing to confirm is that the name toPath doesn't clash with another local or field in onHandleIntent, and it probably doesn't. An existing test that starts the service with FROM_URI and TO_PATH and checks the file lands at that path is enough to confirm nothing moved. No new test is needed.